The web view model is hard to read because its types go by borrowed names. A callback result is called PageError, the interception bridge PageStatus, a cached page AnnotatedCacheEvent, the web page content SiteId, and the web view client SiteState. The model's main property is called siteId even though it holds whole page content, and loadPage takes a "siteId" that is really a URL. The API flows do the same with SiteConfig and SiteMeta. Every type and parameter should go by its real name so readers see what flows where.

Today WebViewViewModel imports five types under aliases. CallbackResult is PageError, InterceptionBridge is PageStatus, CachedPage is AnnotatedCacheEvent, WebPageContent is SiteId, and ContentWebViewClient is SiteState. The constructor property siteId is typed as that alias, so it looks like an identifier, but it is a full WebPageContent with a url and an id. The class reads siteId.url for pageState, reads siteId.id in the cache filter, and uses it for equality. A comment says the aliases name types "by the part they play here". In practice they hide what things are: errorState looks like it holds an error, and it holds a CallbackResult.

The worst case is loadPage. Its first parameter is also called siteId, but it is a String URL. It shadows the property, so the fallback has to be written as this.siteId.url. The line "siteId ?: combinedSiteState.value?.url ?: this.siteId.url" mixes two different things under one name. I could keep the aliases and only fix their comments, but that still leaves every reader to map each alias back to its type. So I drop the aliases, use the real type names, and rename the property to pageContent and the parameter to pageUrl. With the new names the shadowing goes away and the precedence is easy to read: an explicit URL first, then the loaded page's URL, then the view model's own page URL.

Some names stay as they are. The siteState LiveData property keeps its name and now holds MutableLiveData<ContentWebViewClient>. The webViewClient getter still returns it. CachedPage has its own siteId field, and the cache filter still compares it, now against pageContent.id. I also update the KDoc on combinedSiteState, openUrl and equals so they use the new names and stop talking about a "siteId argument".

The rename reaches other files. WebViewScreenBinder reads the property from Java, once for its siteState and once for the WebPageContent it pairs with the refreshed contentStackState value. WebViewSetupCoroutine compares PageFinished.url with the property's url. EventFilterFlow compares site.id and site.key with the property's id. All three move to pageContent. The API flows have the same habit. ApplicationIdFlow, ApiSiteFlow and ApiMapFlow import HelloApiResponse as SiteConfig, and ApiMappedFlow imports MessagingRegistrationApiResponse as SiteMeta. I switch them to the real names and fix the KDoc that mentions "SiteConfig objects". Their comments about the aliases can probably go as well.

Renaming the parameter has one risk. loadPage is @JvmOverloads, so Java callers are not affected by the name. A Kotlin caller that passes siteId = ... as a named argument would stop compiling. I still need to search for such callers, and for any other code that reads viewModel.siteId, since the program has more files beyond the ones I have listed. Because the property is a @JvmField, its Java field name changes too.

Behaviour should stay the same. equals and hashCode still depend on the page content alone, and the cache filter still keys on its id. Tests should check three things. Two view models with equal pageContent are equal and have equal hash codes, whatever their other state. loadPage follows the stated order: an explicit pageUrl wins, then the loaded page's URL, then pageContent.url. Only cache events whose siteId matches pageContent.id reach contentStackState. A compile check of the Java binder covers the field rename.